After getting a prepaid card in the non-KYC flow, the success screen shows the confirm button greyed out at half opacity, and tapping it does nothing. Users cannot go on from this screen that way. The button should look active and respond to taps, like a normal confirm action.

In the branch of the success screen's switch that fills in the card number and expiry date and shows maybeLaterText, confirmBtn is explicitly disabled with setEnabled(false) and faded with setAlpha(0.5f). A disabled view delivers no clicks, so onViewClicked never receives the confirm tap in this case. Nothing in this branch turns the button back on. The only way forward left to the user is the "maybe later" text. The card details are already populated at this point, so there is no reason to hold the button back.

The simplest fix is to set the button to enabled and full opacity here. I keep the visual state and the enabled state changing together, so the button never looks active while ignoring taps. I still need to check whether any other code path later disables the button again for this case. A test should open this screen in the non-KYC case and confirm that confirmBtn is enabled, has alpha 1, and that a tap reaches the confirm handling in onViewClicked.